The address-selection view model calls the HTTP client and the streams backport through unclear identifiers: `c.s0.a.b_2` for making requests, and `k.b.j1.y7` and `k.b.j1.w6` in the pre-Android-N search filter. Nobody reading the code can tell what these types are, so reviewing or debugging the request chains and the search fallback is guesswork. I want this file, and the other view models that make requests the same way, to name the HTTP library's entry class and the streams backport's classes readably. Behaviour must not change.

Right now the view model starts every network call with `b_2`. `getTabConfig` uses `b_2.o(...)`. `getAddressList` and the later request built from `rsq` use `b_2.K(...)`. Each chain then goes through `.w(Community.getInstance().addToken())` and `.U(...)` or `.D(...)`. Elsewhere in the project the result of `.o` is cast to a GET request type and the result of `.K` to a POST request type. So `b_2` is probably the entry class of the zhouyou EasyHttp library. The search filter has two branches. On Build.VERSION_CODES.N and above it uses `data.stream()` with `java.util.stream.Collectors.toList()`. Below N it uses `y7.i(data).filter(...).collect(w6.x1())`, which matches StreamSupport and the Collectors class of the java9 streams backport.

I'll point the imports at `com.zhouyou.http.EasyHttp` and `java9.util.stream.StreamSupport` and leave every call site's method names alone: `o`, `K`, `w`, `U`, `D`, `i`, `x1`. Renaming those too would be a far larger and riskier edit, and it isn't needed to make the types readable. One catch is the name clash. `java.util.stream.Collectors` is already imported for the N+ branch, so the backport's Collectors gets a fully qualified reference inline instead of a second import. The same swap applies in the sibling view models and utilities that use `b_2`, or the cast types `e_2` and `f_2`, which become `GetRequest` and `PostRequest`. Any remaining references to the old names across the project still need a look.

Verification is mostly that everything compiles and resolves against the real library. A test should pin down that the search filter returns the same items on both branches: a community-name match, a match on houses address, and the case where the address is empty. A request check should confirm that the tab-config and address-list calls still go to the same paths with the token attached.